The purchase API wrapper still relies on the old in-house service factory and its own HTTP exception type, while the rest of the networking code is moving to Retrofit. Once the purchase services are built from Retrofit, a failed call throws Retrofit's HttpException. The wrapper does not catch that, so purchase and verify failures skip the usual error handling and reach callers as raw exceptions instead of the mapped server errors, such as a point inconsistency. Purchase calls should use Retrofit and route HTTP failures through the same error handling as the other API clients.

Today PurchaseApiWrapper takes a ServiceFactory as scope. Each call (status fetch, chapter verify, volume purchase and verify, reviewer report) casts the chosen service to its interface, calls it, catches ApiException and passes it with scope to handleHttpError. The value-returning methods compile only because handleHttpError returns Nothing. Any other exception propagates, including the cast failure when the wrong type was chosen.

The problem comes from the move to Retrofit. PasswordApi and ProtoApiClient now take a Retrofit, build their services with create, and catch retrofit2.HttpException. If the purchase services come from Retrofit too, failures arrive as HttpException. The current ApiException catch misses them, so handleHttpError never runs and the error dialogs and error mapping are skipped for purchase flows. I'm changing scope to Retrofit and catching HttpException in every method. I'm not wrapping HttpException back into ApiException. That would keep the old type alive only for this class, add a second mapping layer, and differ from the other clients.

handleHttpError has to accept an HttpException and a Retrofit, and it must still return Nothing or the verify methods won't compile. Its definition in WebServerErrors still needs a look. It probably now reads the JSON error body through the new handler, which throws the HttpException itself when no context is given or the body isn't the expected JSON. This wrapper always passes a non-null scope, so a body should be read when one is present. The code that picks the service by type probably has to call create on the Retrofit instead of the old factory method, and I need to check that. Callers that construct PurchaseApiWrapper must pass a Retrofit.

Edge cases: IOException and other non-HTTP failures still propagate unchanged. A mismatched type still fails on the cast, outside the catch. A test should pin down four things. An error response with error_type "point_inconsistency" from a purchase call surfaces as the mapped error. A non-JSON error body rethrows the HttpException. A network failure passes through untouched. A successful verify still returns the body.